The RenviTec dialog fragment's members injector types its three dependency holders (sign-in sheet, navigation actions, Airship manager) with the unclear `lq.a_2` type. Neighbouring injectors and factories now use the standard `javax.inject.Provider`, so this one no longer fits them. It should accept and store standard providers so it wires up with the rest of the dependency graph.

Today RenviTecDialogFragmentMembersInjector stores navigationActionsProvider, airshipManagerProvider and signInSheetProvider as `lq.a_2<...>` and takes the same types in its constructor. The factories that produce these objects, such as SignInSheetProviderFactory, AirshipManagerProviderFactory and NavigationActionsProviderFactory, are moving to `Factory<T>` with `Provider<T>` inputs. The Marketing and Splash injectors are moving to `javax.inject.Provider` as well. If this class keeps the unclear type, callers that hand it `Provider` instances will probably stop compiling. So I switch the three fields and the constructor parameters to `Provider<...>` and import `javax.inject.Provider`. I change only the types, not the logic. Any code here that calls get on them should still work, but it needs a look, because `lq.a_2`'s accessor may be named differently.

The constructor's argument order stays as it is: sign-in sheet, navigation, Airship. The doc comment warns that this order differs from the field order. I keep the assignments as they are so that no provider is swapped. Whoever constructs this injector has to pass `Provider` values in that same order. A test should build the injector with three distinct providers and check that each one is injected into the matching fragment field.